Several callback fields across the app, such as the back callback's enabled-changed hook, dialog confirm/cancel actions and provider holders, are typed as the project's own DismissAction or OneArgCallback interfaces rather than Kotlin's standard function types. They should use the standard function types so that the Java and Kotlin sides interoperate consistently.

Right now TrashStateCollector reads backCallback.enabledChangedCallback from the SelectionDialogFragment as a DismissAction, checks it for null and invokes it when selection mode toggles. If the field's declared type becomes kotlin's Function0, the DismissAction local here no longer matches. So I retype the local to Function0, add the kotlin.jvm.functions.Function0 import, and keep the null check and invoke() call as they are. The no-arg interface and Function0 have the same shape, so I don't need any wrapper or adapter. I'll just retype it.

The same retyping has to happen everywhere these callbacks are stored or cast. That includes DelayedSheetUpdate, PageStateCallback, ResultHandler, MultiClickListener (where OneArgCallback becomes Function1), the dialog fragments' onConfirm/onCancel fields, ProviderHolder, SettingsProviders and NetworkPromptFragment. Anything assigned into those fields, such as ProviderFactory or DismissCallback, probably needs to implement Function0, and I still need to check that. A test should toggle selection mode and confirm the enabled-changed callback still fires, and that it does nothing when the callback is null.